The Kuaishou splash screen loader still calls into the base loader with the old names for the container parameter type, the failure handling calls and the container field. The base loader and the other Kuaishou loaders (draw, feed, native) now use one consistent naming. The splash loader has to be brought in line so it compiles against the current base class and keeps the same behaviour on load errors, on an empty ad, and when showing into a container.

Right now SplashScreenAd imports AdShowParams and takes it in its constructor. On a load error, or when onSplashScreenAdLoad hands back null, it calls loadNext() and then reportLoadFailure(...). When showing, it reads container.getAdContainer(). The sibling loaders now pass AdContainerParams into KsBaseLoader's constructor. They report failures through onLoadFailed() followed by notifyLoadFailed(...), and reach the view through the adContainer field and getContainer(). This class is probably the only one left on the old vocabulary, so it won't build against the reworked base.

I'm doing a straight rename rather than adding compatibility shims or keeping the old methods as aliases in the base. The draw, feed and native loaders already show the target names, and aliases would just keep two vocabularies alive. The order within each failure path stays the same: the local fallback first, then the failure notification with the same message text. The show path keeps both null guards, on the container holder and on the view it returns. If either is missing, nothing is shown, as before, and splashAd still has to be non-null first.

The constructor parameter is still called container. It is only passed to super, so that name doesn't matter. I still need to check that nothing else in this class refers to the old container field, that showAd is the right override name, and that any callers building SplashScreenAd now pass an AdContainerParams. A test should cover three things. An SDK error fires onLoadFailed and notifyLoadFailed once each, with the code and message. A null ad takes the same path. showAd adds nothing when adContainer or its container is null.